The application class no longer builds against the current shared-state object, task launcher, plugin registry and adapter helpers. Its ordinal-based colour, drawable and colour-state-list getters also try to override Context methods of the same name that take real resource ids. Plugins resolve these getters by name through reflection, so an ordinal can end up treated as a resource id and return the wrong resource or fail. I want the class to compile again and plugin ordinal lookups to reach the host's tables reliably, while Context's own resource-id getters keep working unchanged.

FileBrowser currently declares getColor(Int), getDrawable(Int) and getColorStateList(Int) with override. Each one forwards to FileBrowserInstance, which maps an sdk ordinal to a resource. Context already has methods with those signatures, and they take resource ids. Those Context methods are final, so the overrides cannot compile. Even if they could, they would change what every caller of Context.getColor gets back. On the plugin side, the sdk extension functions use javaClass.getMethod("getColor", Int) and similar. That lookup finds Context's inherited method, so it reads the ordinal as a resource id. Both sides have to move to names that collide with nothing. I'm using getColorOrd, getDrawableOrd and getColorStateListOrd on the application as plain public methods, not overrides. The sdk extensions and Helper will look up and call those exact names. Keeping the old names and trying to tell the methods apart by parameter type won't work, because both versions take a single Int.

The rest of the file calls helpers whose shape has changed elsewhere. getStack(adapter) becomes the extension adapter.getStack(). processUpdate is replaced by TaskLauncher.update, with the same context, id, props and stackId. FileBrowserInstance exposes mActive rather than an activity property. PluginRegistry exposes filesystemPlugin as a property. The `!!` stays there, so a missing filesystem plugin still throws NullPointerException as the comment says. The setup task keeps its body, its loop and its 250 ms poll. I'm giving TaskDefinition an explicit Unit type argument and passing the lambda in parentheses, probably because inference on the trailing-lambda form fails.

In the package-change receiver setup I'm dropping receiver.register() and keeping this.registerReceiver(receiver, packageFilter). As far as I can tell that call is the actual registration, so the extra call is either redundant or no longer exists on PackageChangeReceiver. I still need to check that the receiver doesn't rely on register() for some other setup.

A test should check that reflectively calling getColorOrd, getDrawableOrd and getColorStateListOrd on the application returns the values mapped from FileBrowserInstance's ordinal tables. It should also check that plain Context.getColor with a real resource id still returns that resource's colour. For plugins, Helper.getColor, getDrawable(plugin, ord) and getColorStateList should return the ordinal-mapped values and never throw NoSuchMethodException wrapped in a RuntimeException.